The zoom factor on the correction screen's activity sits in a field with the bare name "scale". That activity also holds baseScale, markScale and each mark's own saved scale, so the bare name is easy to confuse with them when reading the pan, pinch and tap code. Give the zoom field a more specific name, and use it in the activity and in both correction touch listeners, including the comments that describe it. Nothing the user sees should change: panning, pinch-zoom, tapping and picking up marks must behave exactly as they do now.

In CorrectTouchListener2 the current zoom is read everywhere as activity.scale. The mark hit test in ACTION_DOWN uses it, and so do the four drag clamps in ACTION_MOVE. The pinch branch writes it as baseScale times newDist over pinchStartSpacing, with a floor of 1. ACTION_POINTER_UP and ACTION_UP copy it into baseScale. On a tap, ACTION_UP builds currentMark, tapX, tapY, tapScale, ratioX and ratioY from it. The activity also reads it when drawing, passing it as both factors to drawMatrix.setScale and using it again to place each label. One float drives both axes.

The problem is the name, not the behaviour. "scale" sits next to baseScale, markScale, pinchStartSpacing and MediaInfo.getScale(). The hit test divides activity.scale by marks.get(i).getScale(), so it is hard to see at a glance which of these is the live zoom. I'm renaming the field to scaleX. The class comment and the inline examples still state that this one value scales both axes, so nobody reads the new name as a horizontal-only factor.

I'm keeping a single field and not splitting the zoom into separate x and y factors. The pinch math computes one ratio. The clamps and the ratioY computation already use the same value for height as for width. The draw call passes it twice. Splitting it would change behaviour and would need a second pinch axis that nothing here asks for. So this is a mechanical rename. Every expression keeps its exact shape. That includes the 30-px-per-character x window and the 20-px y window in the hit test, the clamp against SCREEN_WIDTH and drawingContainer.getHeight(), the floor at 1.f, and the half-mark-height offset in ratioY. The comments need the same care: the worked examples (imageCenter.x 540, width 1000, scale 1 giving a left edge of 40; the 0.5 ratioX example) should use the new name and keep the same numbers.

Other code has to change with this. CorrectActivity7 declares the field, so its declaration, the drawMatrix.setScale call, the label x and y placement, and the drag-to-move left and top calculation all need the new name. CorrectTouchListener reads the same field in its own hit test and needs the same rename. While I'm there I may also tidy its loop variable and the dragging flag, but that is separate from the rename. RtsTouchListener also uses a field called scale, but it belongs to a different activity, one with offset and screenBitmap. It probably should not be renamed as part of this. Any renames there should be checked against that activity on their own terms. I still need to search the project for any other reader of CorrectActivity7's scale field, because Java only fails to compile where a reference is left behind. A reflective or string-based access would not fail that way.

For edge cases, baseScale and tapScale keep their names and their meaning. tapScale is still set from the live zoom, and MediaInfo is still built with it, so saved marks store the same scale as before and getScale() comparisons do not change.

A test should pin down that behaviour is identical. A pinch from 100 to 150 px with baseScale 1.5 should still give 2.25. A pinch that shrinks below 1 should still clamp to 1. Lifting a finger should commit the value into baseScale. A tap at a known point should produce the same ratioX, ratioY and mark coordinates as before. A touch near an existing mark should still select it. Beyond that, a clean build of the project is the main check.